The document screen's Koin definition lambdas, which read rootFolderId, senderId and documentAppFolderName from the fragment arguments or the activity intent, are declared with raw Lambda and Function2 types. Their invoke takes and returns plain Object, and the parameters argument is cast to a type with an unclear name. As a result the compiler cannot check what these definitions take or return. I want them typed as functions from a Koin Scope and DefinitionParameters to a String, matching the other reader lambdas being updated, while each index keeps returning exactly the same value it does today.

DocumentExtrasReader is a single class whose int index selects one of six behaviours. Indexes 0 to 2 read rootFolderId, senderId and documentAppFolderName from DocumentsAppFragment's arguments. Indexes 3 to 5 read the same keys from DocumentsAppActivity's intent. Today it extends raw Lambda and implements raw Function2, so invoke is declared as Object invoke(Object, Object). Every branch casts the first argument to Scope and the second to d3.d.c.j.a, a type whose meaning is unclear. It then null-checks both with checkNotNullParameter and returns a String that falls back to the empty string when the key, bundle or intent is missing.

The problem is that nothing in the signature says what this lambda consumes or produces. Koin's definition callback is really a function from Scope and DefinitionParameters to the instance, and here the instance is always a String. Because the second parameter is cast to an unclearly named type instead of DefinitionParameters, the code doesn't say what it receives, even though the value is only null-checked. A caller that passes or expects something else compiles without complaint.

I plan to declare the class as Lambda<String> implementing Function2<Scope, DefinitionParameters, String>. invoke becomes String invoke(Scope, DefinitionParameters), and each branch's parameters holder becomes a DefinitionParameters, with the import added. I am doing the same to SenderNameResolver, LayoutManagerFactory2, AppSenderIdReader, WikiBundleExtractor and ActivityKeyReader, so these definitions read consistently. One alternative is to keep the raw types and only change what the second argument is cast to. That stays unchecked at every call site and defeats the purpose. A second option, suggested by SenderNameResolver, is to drop the per-branch casts now that the parameters are already typed. Here I keep the (Scope) and (DefinitionParameters) casts. They become redundant but harmless, and the branch bodies barely change. They can be tidied later.

The typed invoke causes javac to emit a bridge invoke(Object, Object) that casts and delegates. Koin probably keeps calling the erased Function2 signature and should still reach the same code, though I want to confirm how the definitions are registered. If anything passes a non-DefinitionParameters value as the second argument, the bridge's cast now throws ClassCastException before the body runs. Before, the failure came from the body's own cast, so the outcome for well-typed callers does not change. The return logic is untouched. Missing keys, a null arguments bundle and a missing intent still produce the empty string where they do today. An index outside the handled range still ends in throw null. The senderId read from the intent still uses the intent without a null check, as the existing comment describes. I leave that behaviour as it is.

Other code to check: wherever these static instances are handed to Koin module builders, the expected function type should line up with Function2<Scope, DefinitionParameters, String>. Any remaining references to d3.d.c.j.a in the other changed files also need a look, so that no reader casts to the old type while its interface promises DefinitionParameters.

A test should build a Scope that provides a DocumentsAppFragment with a known arguments bundle and a DocumentsAppActivity with a known intent. It then calls each of the six instances through the typed invoke and checks the expected string. It should cover a missing key and a fragment without arguments, asserting the empty string rather than null. It should also call through the erased Function2 interface, to confirm the bridge dispatches to the same result.